The Anime4K chooser panel in the player does not work as it stands. It leans on helper types and calls that do not fit the Compose runtime or the rest of the player code. Each layout node it opens is closed as though it were a restart group, which breaks the composer's group bookkeeping. Picking a mode goes through a one-off listener rather than the shared selection state. The panel should compose cleanly with four modes and three qualities, keep its look, and save the chosen mode and quality through the same paths the player already uses.

The panel composes a column. Inside it are a title, a hint, a row of four mode items (OFF, A, B, C), a row of three quality items (S, M, L) and a Done button. Each of these layout pieces is opened with startNode. Each is then closed with composer.endRestartGroup(): every mode item, every quality item, both rows, the button and the column. The comment above the node setup says every startNode is paired with a later end call, and that moving one shifts every later node. That is the real fault. A node has to be closed by endNode. Closing it as a restart group leaves the slot table out of step, so the panel probably fails as soon as it composes. I will switch all six of those closings to endNode and fix the comment so it names endNode. The replace groups around the two loops keep their endReplaceGroup calls.

The rest of the problem is types that do not line up with what they hold. ColorPalette.selectedState is a composition local, so it should be held as a ProvidableCompositionLocal, the same way the player icon sheet holds it. The mode and quality pairs are built as ExtraFormatItem, but they are plain first/second pairs, so Pair2 fits them. withCorner is really a clip to a rounded shape, so I will call clip. The spaced hint and label strings come from LayoutHelpers.spacedString. Spacers come from SpacerKt. The unselected item background comes from ColorHelper.colorOf. The row arrangement returned by ViewUtils2.buildTransform has to be cast to ScrollDirections.Horizontal, both for the mode row and for the quality row. The vertical alignment and centerAlignment end up typed as ComposeColors. The name is unclear to me, but it is the type that AlignmentProvider.Alignments.BOTTOM_CENTER has, and rememberLambda accepts it.

For mode selection I am dropping ModeSelectListener in favour of a MutableIntState. I could keep a listener interface and just fix its wiring. But the click action for a mode already takes mode, context, settings and the enabled flag, and PrefsWriter is the writer that holds those preferences. Passing it the int state lets the caller observe the choice without a dedicated callback type. The quality click currently abuses PrefsWriter through a leading numeric tag (1). Once PrefsWriter takes the mode arguments, that overload no longer fits, so quality gets its own small action, Anime4kPresetWriter(ctx, quality, playerSettings).

Several other places need a look. PrefsWriter's constructor has to accept the new argument order. Anime4kPresetWriter has to exist. Whatever builds Anime4kChooserPanel must now pass a MutableIntState where it passed a listener. The remember keys stay the same: mode, context, settings and the enabled flag for modes, and quality and settings for qualities. So the actions are still rebuilt only when those change.

Some behaviour has to stay as it is. "OFF" is highlighted only while Anime4K is disabled, and A, B and C only while it is enabled. The quality highlight ignores case and does not depend on enabled, though its accent alpha drops from 0.18 to 0.1 when disabled. Items share the row width through a weight of 1.0. Skipping still leaves the earlier panel in place.

A test should compose the panel with enabled both true and false and confirm that no composer error is thrown. It should count four mode nodes and three quality nodes inside their rows. It should check that tapping a mode writes the setting and updates the int state, that tapping a quality saves that preset, and that Done still acts on the onDone state.